Two start-up paths on the loading screen leave the user stuck. Once both the loading screen and the game screen have been destroyed but the process is still alive, reopening the app shows a loading screen that closes itself at once, so the app cannot be opened again. Separately, after the permission dialog has covered the loading screen, tapping a splash ad that opens no landing page never starts the game. Both paths should reach the game. The guard against a duplicate loading screen must still apply while the first loading screen or the game is alive.

Today `SDKInterface.loadOnCreate` finishes any loading activity that is not the one it already holds. That reference is never cleared, because `loadOnDestroy` leaves it alone. `appOnCreate` stores the game activity, but `appOnDestroy` does nothing. The guard exists for one case: the ad SDK thinks a page is still open while the heavy game runs and relaunches the loading screen. After everything is destroyed, though, the stale reference makes every new loading activity finish itself. In `LoadingAct`, the click timer posted after a splash click only starts the game when `paused` is false. `onResume` starts the game only when `clicked` is true, and nothing ever resets `paused`. So the pause caused by the permission dialog blocks the timer for good.

Clearing `loadActivity` in `loadOnDestroy` looks simpler, but it would drop the guard while the game is still running after the loading screen is gone, and that is the case the guard was written for. I keep the reference and narrow the condition instead. A second instance finishes itself only while the held activity is not destroyed or while a game activity is stored. `appOnDestroy` then has to null `appActivity`. In `onResume`, when no click happened, I reset `paused` to false, since whatever paused the screen is over. After a real click the flag stays set, so a landing page that takes the screen within 1500 ms still leaves the start to `onResume`. I also need to correct the comments that claim the reference lives for the whole process and that `paused` is never cleared.

In this test file, I pull the splash setup into a static helper so a test can store the splash IDs without going through `startWithPermissions`. The duplicate-instance test should cover the whole lifecycle. A second instance finishes while the first lives. One still finishes after the first is destroyed but the game is alive. A fresh one stays after the game is destroyed too. A new test pauses and resumes before the permission answer, then presses the positive button of the latest alert dialog, which probably stands in for the splash click. After advancing 1500 ms, it asserts that the game started.

Alongside this, `destroyOneAD` is called from the GL thread, so it should run its work through `doOnUI`. The banner's `showAd` should refuse a view that already has a parent. Their test drives the destroy call from a separate thread and checks that nothing is thrown.